The Iterator surrogate class spells its "object has been initialized" flag as `rac$initialzed`, which is missing an "i". The typo makes the field harder to search for and may not match what other runtime-assertion-checking code expects. It should be spelled correctly everywhere it is used.

In `Iterator$JmlSurrogate`, the constructor-side setup sets `remove_called_since` to false and then sets `rac$initialzed` to true. The field itself is declared as a private transient boolean next to `rac$pre0` through `rac$pre2` and the static `rac$ClassInitialized`. The misspelled name works only because the declaration and the assignment use the same typo. Anyone who greps for "initialized" will miss it. If other generated or hand-written checking code looks for the correctly spelled flag, this class would be out of step with it.

I'll rename the field and its assignment to `rac$initialized` and leave the logic as it is. Adding a correctly spelled alias would only leave two flags that could drift apart. Other surrogate files and any code that reads this flag probably use the same name, so those still need a look and the same rename. A test should build the surrogate and confirm it still compiles and still reports itself as initialized after construction.